The seeker list tests only partly check what the user sees. On the delivery-progress screen, the test confirms the status icon of the interview row and nothing else. An opened or unread application could show the wrong icon and the test would still pass. On the interview-notification screen, the test expects exactly one row. It never covers a notification that a résumé was viewed, which has no company to show. The tests should check each status's icon and the résumé-viewed notification, so that regressions in these seeker-facing lists get caught.

Right now the delivery-progress test walks the list to find the index of the "人事专员" row. It then asserts only that this row's status_icon was created from ic_position_interview, and clicks it to open the detail page. The other two rows in the list are never checked. A mix-up in the status-to-icon mapping for opened or unread applications would slip through. The notification test marks an interview record unread, expects one row, and checks its position and company text.

For the progress list I want to keep the loop that finds the interview index, because the click still needs it. In the same pass I'll record each row's resource id from getCreatedFromResId, keyed by its position_text. Then I can assert on each row by name: interview for "人事专员", opened for "产品经理", unread for "Java开发工程师". Keying by title rather than by row index keeps the test independent of sort order, which is probably set by the server or the adapter and not worth pinning here. If a title is missing, the map lookup returns null and the unboxing throws. That failure is loud enough.

For the notification screen, the test backend probably already yields a second entry for a résumé view. So the row count becomes two, and the second row should read "简历被浏览" with its company_text hidden (View.GONE), since that kind of notice has no company. This assumes that order in the list. Whether the adapter really does hide that field and put the row second still needs a look. The click on row 0 and the web-view check stay as they are.